The main screen sets its title's font in code inside `onCreate`, using a typeface held on the application class. Title styling should not depend on the activity reaching into the application object. The screen should build and show its list the same way without that call.

Right now `MainActivity.onCreate` inflates `activity_main`, finds the view with id `title` as a `TextView`, and assigns `UIApplication.typefaceTitle` to it. After that it builds the `RecepiesAdapter` and wires up the add button and recycler view. The typeface line is the only reason the activity imports `TextView` and `UIApplication`. It ties the screen to a static on the application class, and probably duplicates or overrides whatever font the layout or theme could declare. I'll drop the assignment and both imports and leave the rest of `onCreate` untouched.

I'm not adding another way to set the font in code here. The point is to stop the activity from styling the title itself. That means the title's look now depends on the layout or theme. I still need to check `activity_main` and the styles, so the title doesn't quietly fall back to the default font. I also want to see whether `typefaceTitle` is used anywhere else, or whether it becomes dead. A quick check should confirm the title still renders and the list and add button work.